The avatar-loading code is cluttered with needless casts of an already-typed Glide `Bitmap` resource and with misleading variable names, such as a bitmap request named like a drawable builder and a clock string named `ago`. It should be cleaned up so it reads clearly, with no change in behaviour.

In `RoundedAvatarTarget.onResourceReady`, the `resource` parameter is already declared as `Bitmap` because the class extends `SimpleTarget<Bitmap>`. So the local `bitmap = (Bitmap) resource` and the comment about a ClassCastException describe a cast that can never fail. I am dropping the local and passing `resource` straight to `RoundedBitmapDrawableFactory.create` in both SDK branches. The two branches stay identical; collapsing them is a separate decision and I leave it alone here. The adapter has the same redundant `(Bitmap) resource` cast in its `SimpleTarget<Bitmap>`, so it goes too.

While in the adapter, I am renaming `drawableRequestBuilder` to `bitmapRequest`, since it is a `BitmapTypeRequest<byte[]>`. I am renaming `ago` to `friendClock`, because it holds the friend's formatted local time, not an elapsed duration. Behaviour does not change. Existing avatar and clock rendering tests, if any, should still pass, and a compile check is the main verification.